ColorParser offers several differently named helpers that all seem to ask whether a string holds something, plus two names for length parsing. Callers pick among them at random, which makes the code harder to read and maintain. Collapse them onto one name each.

This exporter checks for an empty string in two places. One is the page-number format from NameUtils.toPageNumberFormat, which falls back to UofConstants.defaultText[0] when empty. The other is the preset sound name in writePresetSound, which adds the attribute only when a name is present. Both call ColorParser.isNonEmpty. Other classes use isNotEmpty or hasValue for the same kind of test, and toPoints alongside parseLength. I am switching every caller to a single check name rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

The risk is in the meaning. If the three old checks differ, for example in how they treat null or whitespace-only strings, then a caller's behaviour shifts. I still need to compare their bodies before removing them. A test should confirm that an empty or null page-number format still produces the default text, and that an empty preset sound name still adds no attribute.